The generated data-binding classes for our listing and home screens, such as the property carousel item binding, call into the data-binding library through short opaque names: e_2, m_2, m_2.i_2, B, L, y, w, M, C, l, G and d. Because of this, nobody can tell from reading one of these classes what it does or which library behaviour it overrides, and the comments can only refer to the cryptic names. I want these bindings to use the library's real, documented API names throughout, so they read like normal data-binding code. Behaviour must stay exactly the same.

Right now this carousel binding takes an e_2 as its binding component and builds its bindings array through m_2.B, passing a count of 5 together with sIncludes (typed m_2.i_2, always null) and sViewsWithIds. After it tags mboundView0, it calls L(root) and y(). It overrides M to route variable ids. It overrides w to report whether mDirtyFlags is nonzero. It overrides y, which sets the flags to 8 and then calls G. It overrides C, which always returns false, and l, which only clears the flags. I can tell what each one is from its shape and from how it is used. M is the variable dispatch, w is the pending check, y is invalidate-all plus a rebind request, C is the field-change hook and l is the binding pass. The trouble is that none of that can be read from the names, and even the doc comment on mDirtyFlags has to speak of w() and l().

The fix is to move this file, and its sibling bindings, onto the library's public names. e_2 becomes DataBindingComponent, m_2 becomes ViewDataBinding, and m_2.i_2 becomes ViewDataBinding.IncludedLayouts. B becomes mapBindings, L becomes setRootTag, y becomes invalidateAll and G becomes requestRebind. M becomes setVariable, w becomes hasPendingBindings, C becomes onFieldChange and l becomes executeBindings. In the bindings that have setters, d becomes notifyPropertyChanged. The other approach the code hints at is to keep the short names and add comments explaining them. I don't want that, because the comments would drift from the code, and the @Override methods would still hide which library hook each one is.

This is a rename that has to keep the same meaning. Every @Override has to match a real method signature in the base class. If the base chain still declares the short names, these overrides will stop compiling. So PropertyCarouselBinding, and the other abstract bindings like NoteSuggestionBinding, HowItWorksBinding2 and AbstractHomeGridItemBinding3, probably need to move with this change. So does anything that calls setVariable or executeBindings by its old name. The HomeGridItemViewBinding sibling also switches its click callback interface to the generated OnClickListener.Listener. Its listener method and any helper that builds that listener still need a look. No logic should change. The count of 5 for mapBindings stays. The flag value 8 in invalidateAll stays, as does the -1 starting value. onFieldChange still returns false, and setVariable keeps returning false for unknown ids.

I also need to update the comments that mention the old names. That means the mDirtyFlags doc here, and the mask notes in the note suggestion setter and the how-it-works count setter, so they refer to executeBindings and invalidateAll. The short import lines go away in favour of the androidx.databinding types.

For tests, the main check is that everything compiles against the real library. Beyond that, a small test should inflate this binding and confirm three things. hasPendingBindings returns true right after construction. After executePendingBindings it returns false. setVariable returns true for ids 25, 20 and 2 and false for some other id. For the note suggestion binding, setting a suggestion should still update messageView on the next pass.